The two tests that check a batch transfer operation handles every batch bill in one call, one for submit and one for submit-and-effect, repeat the same setup and checks. Each enlarges Dept A3 by one seat, runs the operation on drafts 6000 and 6100, and asserts that entry 6102 holds a seat in org 2021 and that change 6101 is pending. I want that shared part written once, so the two tests cannot drift apart and each keeps only the assertions specific to its operation.

Today the helper `addSeatToDeptA3` only loads the `haos_staff` row 4003, sets `staffcount` to 3 and saves it back to the `MemoryStore`. The two tests `submitHandlesEveryBatchBillOfTheCall` and `submitEffectHandlesEveryBatchBillOfTheCall` each call it. Then each calls `run` with its own plugin and op key on 6000 and 6100, asserts success, and asserts the same two outcomes: `seatOrgs(6102)` equals a single 2021, and `TransferOpTest.change(6101)` has status "pending". Only the op-specific checks differ. Submit checks `issubmit` "1" and `transferstatus` "1". Submit-effect checks `billstatus` "C" and `transferstatus` "2".

I'll turn the helper into one that takes the `AbstractOperationServicePlugIn` and the op key, does the seat setup, runs the op, and makes the shared assertions. I'm not just pulling out the run call and leaving the shared asserts in place. The point is that both operations must give the same seat and change-record outcome for the second draft, so those checks belong with the run. The helper's name and doc comment should say it runs on both drafts and that the entries of 6100 are handled too. The old name only described the seat tweak.

No other callers of `addSeatToDeptA3` appear in this file, but I should search the project in case it is used elsewhere before renaming it. Behaviour stays the same. Each test still checks success, the seat org, the pending change, and its own status fields. The shared asserts now run before the op-specific ones, which only changes which failure gets reported first.